The native ad view's teardown method looks up classes by reflection, but they are held in variables called aClass and aClass1, so readers can't tell the ad class from the loader class. I want clearer names with teardown behaving exactly as it does now.

Today massremoveAndDestroy runs only when both maxNativeAdLoader and maxAd are set. It loads the ad class by name from MassStrings.max_ad_class and takes the loader's runtime class. It then calls two declared methods on the loader by reflection: first the one that takes the ad, then one with no arguments. If either lookup or call throws, child and parent removal are skipped and the error is only logged. The names aClass and aClass1 hide which class is which, so I am renaming them maxAdClass and loaderClass. This fits the wider naming cleanup in the Max controllers and the callback-info builder.

I am not restructuring the code, for example by pulling the reflection into a helper. The comment spells out the call order and the failure path, and both must stay the same. Both lookups still pass MassStrings.destroy_method_with_arg as the name, including the no-argument one. Whether that is the right name for the second call needs its own check.

A test with a stub loader should pin three things. Both calls happen in order. The children are removed afterwards. When a call throws, no removal happens.